Disconnecting the phone book from the connect widget does not stick. The plugin treats a granted READ_CONTACTS permission as its token. That permission is still granted after a disconnect, so the next readiness check, such as the one the widget makes when it refreshes, reports the phone book as ready and connected again. A user who chose to disconnect should stay disconnected, across refreshes and restarts, until they connect the phone book again. The choice should belong to the current user and should not carry over to another account on the same device.

Right now the phone book plugin has no state of its own. `getCurrentToken` returns READ_CONTACTS for the ACCESS type whenever `canReadContacts()` is true. `checkReadiness` sets `lastKnownReadiness` from `MidaLor.isLoggedIn() && canReadContacts()`. Disconnecting goes through the base `logOut`, which changes nothing the plugin later reads. The permission is still granted, so any later readiness check reports ready again. The disconnect only lasts until something asks.

I need a "disconnected" marker that the token check respects. An in-memory field would not survive a restart, and it would leak from one user to the next. The app also cannot revoke the permission itself. So I plan to persist the marker through the plugin persistence manager, which I reach by casting `MidaLor.authenticationManager` to `RaveCoreAuthentication`. I'll store it under the plugin's `getKeyName()` with a key built from the current user's Rave ID. That makes the marker per user. `logOut` calls `super.logOut()` and then sets the marker. `getNewToken` clears the marker, but only when the permission is actually granted. A failed connect leaves a disconnected user disconnected. `getCurrentToken` also requires the marker to be unset.

`checkReadiness` should be based on `getCurrentToken(ACCESS) != null` instead of repeating the permission check. That way there is one definition of "connected", and readiness cannot drift from the token again.

There are edge cases. If there is no current user, or the user has no Rave ID, the key is null. In that case nothing is saved and the plugin counts as not disconnected, which matches today's behaviour. I still need to confirm that `MidaLor.getCurrentUser()` still returns the same user after `super.logOut()` runs inside the plugin's `logOut`. If it doesn't, the marker would be written under the wrong key or not written at all. The cast to `RaveCoreAuthentication` assumes that is the implementation in use, which is probably true but worth checking. The class comment should explain that logging out drops the token for the current user until they reconnect.

The test should cover this sequence. After `attemptDisconnect`, the plugin is not ready. A following `checkReadinessOf("Phonebook", …)` still reports not ready, because that is exactly the widget-refresh path that used to reconnect it. Then `attemptConnect` makes it ready again, and the user is still logged in as a guest.